Autosave recovery in the recovery dialog can misbehave across threads. Pressing stop on the wait dialog may not be noticed by the worker that is restoring files. The wait dialog may also not close cleanly, or may be touched too early, when recovery ends. Recovery should stop promptly when asked and close the wait dialog reliably.

The recovery logic lives in an inner class. That class holds `recoveryThread` and a plain boolean `stoppedRecovery`. The comment says the flag is set on the event thread by the wait dialog's button and polled by the worker thread between files. Because the field is not volatile, the worker has no guarantee of ever seeing the write, so a stop request can be missed. Marking it volatile fixes the visibility. A single writer and a single reader of a boolean need nothing stronger.

At the end of the worker's run, after `waitCursorDown()`, the code calls `waitDialog.dispose()` directly from the worker. That is Swing work off the event thread. The `waitDialog` field may also not be assigned yet if the worker finishes quickly. I'll wrap that dispose in `SwingUtilities.invokeLater`. The runnable is queued after the dialog's creation, so the field is set by the time it runs.

I leave the neighbouring `dispose()` and `waitCursorDown()` as they are. Whether they also belong on the event thread still needs a look.

A test should do two things. It should stop recovery from the button and confirm that no further files open. It should also make recovery finish almost immediately and confirm that the wait dialog gets disposed without a null dereference.